The tab bar activity still refers to helper classes under their old names. It switches its three tab fragments with FragmentSwitcher and force-exits the app through ActivityStack. The rest of the app is moving to consistent helper names: AppManager for the activity stack, FragmentUtils for committing fragments. This screen needs to follow, so it builds again and calls the same helpers as everything else. Tab switching and the double-press-back exit must behave exactly as they do today.

TabBarActivity uses two helpers under their old names. It adds HomeFragment, CouponFragment and MineFragment to mFragments. It shows index 0 into R.id.frameLayout through FragmentSwitcher.commitAllowingStateLoss, and calls the same method again from onSelected whenever a tab changes. On back, it shows the exit_once_again toast unless ClickGuard.isOnDoubleClick() reports a second press, in which case it calls ActivityStack.getAppManager().forceExit().

The other screens, UserPolicyDialog, SettingViewModel, ReLoginManager, ClipboardDialog, ClipboardManager and LinkManager, are switching from AppManagerHolder to AppManager.getAppManager(). I'm doing the same here, replacing ActivityStack, and moving the fragment helper to FragmentUtils with unchanged arguments. I'm not wrapping the old names in adapters or shims, because that would leave two spellings of the same helper in the code.

ClickGuard and Toast2 keep their names, so those imports stay. I should check that FragmentUtils.commitAllowingStateLoss has the same signature and still hides the fragments that aren't selected. I also need to check that AppManager exposes forceExit alongside AppExit. There isn't much logic to test. A smoke check should confirm that tab 0 shows at launch, that selecting each tab shows its fragment, and that a double back press exits while a single press only toasts.